Compiling the Form 16C report designs fails before any design is read. The compiler looks up the main design and its subreport designs on the classpath, but that lookup returns nothing. Calling getPath() on the missing result then throws, so no .jasper files are produced. PDF export depends on them, because the exporter compiles the designs when Form-16C.jasper is missing from the working directory's resources folder. The designs should be found and all six compiled whether the application runs from a classes folder or from a packed jar.

Today the compiler sets the BeanShell Jasper compiler property and then resolves F16CConstant.F16C_INITIAL_FILE_PATH, which is "/resources/Form-16C.jrxml", through ClassLoader.class.getResource. It checks for a "!" in that path to decide whether the designs sit inside a jar. In the jar case it resolves the main design again the same way, and also the five subreports: Payment_Summary, Tax_Deducted, CIN_Tax_Deducted, BIN_Tax_Deducted and Verification. Each one is opened through a JarURLConnection stream and loaded with JRXmlLoader.

The cause is the class used as the anchor for the lookup. Class.getResource searches through the loader of the class it is called on. ClassLoader is a platform class, so the search goes through the bootstrap side and does not reach the application's own resources. On a module-based runtime, a lookup anchored on a java.base class probably only looks inside that module. The first call therefore returns null, and getPath() throws before anything is compiled. The existing comment already says this: a missing resource gives null and getPath() then throws.

I want the lookups anchored on Form16CJRXMLCompiler.class instead. That class is loaded by the application's class loader, the same loader that sees the packaged resources folder, so one consistent change fixes all seven lookups. I considered three alternatives. ClassLoader.getSystemResource would depend on the system loader being the one that holds the jar. The thread context class loader can differ between callers. getClass().getClassLoader().getResource would make me drop the leading "/" from every path, including the shared constant. Class.getResource keeps the absolute-path convention the constant and the literal subreport paths already use, so none of those strings change.

A few things stay as they are. The leading "/" still matters, because without it the path would resolve relative to the compiler's package. The "!" check for the jar case stays, and so do the JarURLConnection casts. When the designs are loaded from the jar, the URL now comes from the application loader, so it should be a jar: URL and the cast should hold. The comment above the first lookup needs rewording so it no longer talks about the bootstrap loader. The exporter and the bean classes around this code are new and only call compileFiles, so they probably need no change tied to this fix. I would still check the non-jar branch to be sure it uses the resolved path rather than another ClassLoader-anchored lookup.

A test should clear the working directory's resources folder of the six .jasper files and run TesterMain.main. It should then assert that Form-16C, Payment_Summary, Tax_Deducted, CIN_Tax_Deducted, BIN_Tax_Deducted and Verification each exist again with non-zero length. That pins down both that the designs are found on the classpath and that every subreport is compiled alongside the main design.